The view-binding classes in app.binding2 look up their views through `res.ViewIds` and `res.LayoutIds` rather than the app's generated resource class. That is a different source of IDs from the one the inflated layouts are built with, so `bind` can fail to find views or take the wrong ones. This breaks the password-manager screens, including the reset-password content screen. The bindings should resolve IDs through `es.valrelor.passwordmanager.R`, so that binding the real layouts works and the four password flows can be tested end to end.

Today `ResetPasswordContentBinding.bind` walks a chain of `findViewById` calls. Each one reads its ID from `res.ViewIds`: primaryButton for backButton, logoImage, iconImage, helpButton, topLayout, bottomLayout, infoText for titleText, subtitleText, and secondaryText for footerText. It bails out on the first null. `ResetPasswordBindingImpl` and `TextPairBinding` have the same dependency, through `sViewsWithIds` and through `res.LayoutIds.textPair` respectively. It is unclear what `res` resolves to. Its constants probably do not match the IDs in the inflated layout, so the lookups miss and `bind` takes the error path.

The fix is to import `es.valrelor.passwordmanager.R` and swap each `res.ViewIds.x` for `R.id.x`, and each layout reference for `R.layout.x`. Field names and the odd mappings stay exactly as they are, such as backButton coming from primaryButton and titleText from infoText. Adding a shim class named `res` would be a worse choice. It would keep two ID sources that could drift apart, and the generated `R` is what the layouts are actually compiled against. In this file only the import and the IDs change. The root cast to ScrollView and the missing-view handling stay the same.

The sibling bindings need the same treatment. `ResetPasswordBindingImpl` also picks up the renamed `ResetForgetPassState` and the relocated `HeaderView` type, and it imports `BR`. Other binding classes probably need a look for leftover `res.` references. A Robolectric test should drive each flow from the `OncePassManager` intent through to its success screen. That exercises `bind` on the real layouts and pins down that every view is found.